When a medical topic is deleted from favorites, the code comment above the Favorite1 and Favorite2 reads says both objects must already exist in storage. That misleads readers about missing slots. The comment should describe what a never-stored slot actually returns.

In the adapter's delete path, after checking that itemMediacalTopicList is non-empty and loc is below its size, the code reads Favorite1 and Favorite2 from mStoreMediacalTopic through getObject. It then clears whichever slot names the deleted topic. The comment there says the code dereferences both objects, so they must be present in storage. That reads as a precondition callers have to guarantee. My understanding is that getObject hands back an empty object for a key that was never stored, so that warning no longer describes reality. This needs confirming in the store class before I commit the wording.

This is a comment-only fix. Adding null checks around favorite1 and favorite2 would imply a null can arrive, which contradicts the same behaviour. The fragment that reads all three Favorite slots for the favorite button carries the same outdated warning, so its comment gets the same wording. A test could pin down that getObject on an unset key returns a non-null object whose name is empty.